Signed-in users cannot link their account to WeChat or QQ from the app, or remove an existing link to a third-party platform. The client's account API has no calls for this. We need bind-by-code for WeChat, bind-by-open-id-and-access-token for QQ, and unbind. Bind must also support confirming a move when the platform account already belongs to someone else.

The account API interface today covers login-style calls, such as the share-login endpoint that returns a User. There is nothing to bind or unbind a third-party account. The WeChat and QQ authorisations return different things. WeChat gives a code, and QQ gives an open id and an access token. So I want two bind calls, one posting to passport/oauth/bind/code and one to passport/oauth/bind/token. Both return BindStatus. Unbind posts to passport/oauth/unbind with the token and type and returns a plain Result.

For the binds I take type, credentials and appid as explicit queries. The user token and the confirm flag go in a QueryMap of String to Object. The handler that resumes a refused bind can then resend the same call with confirm=1 without needing another method. That handler probably builds the map the same way.

Unbind only needs token and type, so plain queries suffice. BindStatus must exist as a pojo.

Tests should pin the paths, the query names (openid, access_token, appid), and that the map's token and confirm reach the query string.